The settings screen can crash or get out of sync in three cases. Switching to silent mode fails quietly on some devices, and the radio buttons then show a mode that is not in effect. Picking an image whose provider returns no file path column, or an empty cursor, crashes. A stored custom font file that is missing or unreadable crashes the screen when it opens. The screen should survive each of these, show the real state, and tell the user when silent mode cannot be set.

Right now `audioManager.setRingerMode(RINGER_MODE_SILENT)` sits in a try with an empty catch. When the system refuses the change, probably because do-not-disturb permission is missing on newer Android, the silent radio stays checked but the ringer mode does not change. In the catch I'll look up `radioSoundMode`, check `radioVibrate` or `radioNormal` according to what `getRingerMode()` reports, and show a short Toast with the exception's message so the user knows why. I guard against a null group. Checking the group probably fires its change listener again, which then sets vibrate or normal. That should be harmless, but it needs a look.

In the image-picker result, `getColumnIndexOrThrow` throws when the provider has no DATA column, and `getString` is called without checking `moveToFirst`. I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds. `fileName` then stays null, and the existing empty-name branch handles it. `Typeface.createFromFile` throws a RuntimeException for a bad font file, so I'll catch it and keep the default typeface while still showing the file name. A test should cover a provider with no DATA column, an empty cursor, a corrupt font path, and a refused silent mode, and check that the radio selection then matches `getRingerMode()`.